When a tab group is bound with a previously selected tab, the tab strip shows that tab as selected, but the carousel stays on the first item. This happens when no selection callback is supplied. The carousel should open on the restored tab so the strip and the content agree. Also, rebinding a recycled view should not stack up duplicate scroll listeners on the carousel.

The binding code restores the last tab with `layout.getTabAt(lastTabPosition)?.select()` before attaching the `OnTabSelectedListener`. That is on purpose, so restoring does not fire the callback. But the listener is probably also what scrolls the carousel when the user taps a tab, so a restored selection never moves the carousel. When `onTabSelectedCallback` is null, I scroll the carousel myself with `scrollToPosition` to the restored tab's position. I use the position from the returned tab rather than `lastTabPosition` directly. An out-of-range index gives null and is skipped, the same as the select call. I leave the case with a callback as it is. I still need to check whether that path syncs the carousel elsewhere before I touch it.

Separately, every bind calls `addOnScrollListener` on the same carousel. A recycled view would collect listeners that all update the tab strip. Clearing the scroll listeners before adding one fixes that. A test should bind with a saved position and no callback and check the carousel's first visible item. It should rebind and check that a scroll updates the strip once. It should also check that an out-of-range position does nothing.